The main desktop's options menu has no test coverage. Today the tests only check that the desktop opens on the home page and that tapping a tab shows its page. Nothing checks what "Exit" and "Log out" do. "Exit" should ask first, in a dialog titled with the app-exit text. "Log out", once confirmed, should show a progress dialog with the logging-out message, sign the seller's account out, and then open the sign-in page. The work that waits for a sign-in must end when that page is left, so it does not linger into later tests.

The test class opens the desktop like a real caller would. It starts the "main_desktop" page through UIPageRouter from a plain Activity, then checks that the next started intent resolves to MainActivity. It builds MainActivity from that intent and idles the main looper. All of this sits inline in opensOnTheHomePageAndTheTabsSwitchPages. A second test needs the same start, so I will move it into a private static helper that returns the ready MainActivity. The existing test then begins from that helper.

To drive the menu without a real window, I will hand the activity a RoboMenu through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and assert that it returns true. Then I select items through onMenuItemSelected, looking them up by R.id.menu_exit and R.id.menu_logout. This goes through the activity's own menu-inflation and item-handling path, so I do not have to build a toolbar or simulate a hardware menu key. Dialogs are caught with ShadowDialog.getLatestDialog.

The exit dialog is an androidx AlertDialog, so its title lives under androidx.appcompat.R.id.alertTitle, not the framework id. I compare that title against R.string.app_exit and press the negative button to back out. Logging out follows the same route: select the item, press the positive button on the confirmation, and idle the looper. The latest dialog should then be a ProgressDialog that is showing. Its shadow's message should equal R.string.doing_logout, compared by resource rather than literal text.

Several places in the project pass string ids as bare numbers. These include the logout wait dialogs in MineFragmentNew, plus confirm, cancel and setting_loading in PCOnlineMsgRecSettingActivity. Bare numbers break as soon as resource ids are renumbered, and they would make a text comparison like mine point at the wrong string. So I will switch those to R.string.doing_logout, R.string.confirm, R.string.cancel, R.string.setting_loading and R.string.my_qrcode. Whether MainActivity's own logout path resolves to the same resource probably also deserves a look.

Signing out happens off the main thread, so I cannot assert it straight after the click. I will use LocalGateway.await until AccountManager reports no online account for LONG_NICK. After that, the program starts the sign-in page. I will poll the application shadow's next started activity until one targets AliUserLoginActivity, keeping the intent in a one-element array so the lambda can assign it.

Here is the edge case that matters most. A thread named "showPageLoginThread" waits for the sign-in to finish. If the test simply ends, that thread may outlive it and interfere with later tests. So I will build AliUserLoginActivity from the captured intent, set it up, and destroy it, which stands in for the user leaving the page. Then I await until no live thread carries that name.

The test therefore pins down four things. Exit asks with the correct title. Log out goes through a confirmation and shows the correct progress message. The account actually goes offline, and sign-in is offered next. The background wait ends cleanly once the sign-in page is gone. The new imports are Dialog, ProgressDialog, DialogInterface, Menu, Window, TextView, the appcompat AlertDialog, AliUserLoginActivity, LocalGateway, RoboMenu and ShadowDialog.